In the ZhuanTi topic list, scrolling down stops too early when the data comes from archive block files. The highest block file can hold fewer than 10 items. When that short block loads, the list acts as though everything has been read, and the user never sees the older blocks beneath it. A short block should not end paging. Only a short numbered page should mark the end of the data, so that every archived item can be reached.

Each response handler in ZhuanTiActivity has the same end-of-data rule. When `listArray` holds fewer than 10 items, it sets `blockPage` to 0, and the next `loadMore` then requests nothing. When the array is full and `isGoToBlock` is set, it sets `isAtBlock` so that later loads read block files instead of pages. For numbered pages, a short page really is the last page, so this rule is correct there. Block files are different: the highest block may be only partly filled, and as the comments put it, block loading otherwise just counts `blockPage` down. So the first, short block wrongly sets `blockPage` to 0 and cuts off all the lower blocks. The fix is to apply the short-array test only when `isBlock` is false. A short block then takes the same path as a full one and lets the existing countdown reach the end by itself.

I am putting this guard at the decision point instead of trying to tell a short block apart from a short page later in `loadMore`, because `isBlock` already marks which kind of file was loaded. The same rule is copied across four handlers, so every copy needs the guard. The sibling screens (ZWHDetailActivity, PublicNewsFragment, VideoLiveFragment) share this pattern and get the same fix. A test should cover three cases: a highest block with fewer than 10 items still leads to the next lower block loading, a short numbered page still ends paging, and a full last page with `isGoToBlock` still turns on `isAtBlock`.